Toast calls across the login, query, notice, upload and QR-code screens pass a bare 0 as the duration to ToastUtil.showText. A reader can't tell what that means without looking it up. The duration should be expressed in readable terms, and what users see should not change.

In this auth listener, onError and onCancel each call ToastUtil.showText with the application context, a Chinese message and the literal 0. The same pattern appears in sibling listeners, HTTP failure handlers, pull-to-refresh callbacks and a QR-code popup handler. The 0 is a magic number. Android's short toast duration is 0, so the fix is to name it: use Toast.LENGTH_SHORT and import android.widget.Toast in every file that uses it. The value passed stays the same, so the behaviour should be identical.

I prefer the framework constant over a new project constant or a ToastUtil overload. It needs no new API, and readers already know it. Because more files have the same literal, I will search the project for any remaining showText calls that pass 0 and convert them too. A test could record the duration ToastUtil receives and assert it equals Toast.LENGTH_SHORT, with the messages unchanged.